Parameter null checks across the app, including RewardedAdCache's loadAd and showAd, go through a cryptic helper in the Google ads internal package. That ties unrelated code to an ads SDK internal and hides intent. Null checks should use the standard, readable Kotlin runtime check instead.

Right now RewardedAdCache.loadAd and showAd start with k71.i on the context or activity, paired with the parameter name. The same call guards constructors and callbacks in many other classes, such as the view models, ServiceLocator, Version.compareTo and NamedThreadFactory. The name k71.i says nothing about what it does. It also makes code that has nothing to do with ads, like the security view models or thread naming, import something from com.google.android.gms.internal.ads. That is a fragile dependency on an SDK internal.

Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments and states the intent plainly, so each call maps one to one. I need to confirm it throws the same kind of exception on null, so callers see the same failure. I'll keep the existing name strings as they are, including "$name" in NamedThreadFactory and "context" in ShowCallbackWrapper. In RewardedAdCache only the k71 import goes. The ok and wp imports stay. The remaining call sites in other files need the same swap. A test should pass null to loadAd and showAd and check that the exception names the parameter.